PaymentRelayHandler types its starter factory and its return value with local placeholder types (ValueFunction, UnitValue) rather than the Kotlin standard library types. This makes it hard to wire up from Kotlin callers that pass ordinary lambdas. It should accept and return the real Kotlin function and Unit types, like the other callback classes in the module.

Right now PaymentRelayHandler keeps its starterFactory as a ValueFunction and takes the same type in its constructor. authenticate invokes that factory with the host, casts the result to ArgsStarter, calls start(args) and returns UnitValue.INSTANCE. Those placeholder types stand in for kotlin.jvm.functions.Function1 and kotlin.Unit. A caller that hands over a plain Kotlin one-argument lambda therefore has to adapt it, and anything checking the returned object against Unit.INSTANCE would not match. The sibling callbacks (PaymentMethodsCallback, ActivityBackCallback, GooglePayButtonUpdater, NoOpConsumer) are moving to Lambda plus Function1 and Unit in the same pass, so this class should follow.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, retype the field and the constructor parameter, and return Unit.INSTANCE. The invoke(host) call keeps its shape and the ArgsStarter cast stays. The null check on paymentRelayStarterFactory stays too. Whoever constructs this class probably needs a look so that it passes a Function1. A test should check that authenticate calls the factory with the host, starts the returned starter with the built args, and returns Unit.INSTANCE.